The core networking classes that screens such as the user page, personal page, feed and follow/message adapters depend on have short names that say nothing about what they do: the request singleton, the callback base class, the holder of endpoint URL constants, and the response wrapper passed to onSuccess. Reading or changing any request code means remembering which letter is which, and the response type often has to be written fully qualified. All callers should refer to these classes by names that describe their roles, with request behaviour staying exactly the same.

In this fragment every network call has the same shape. It formats a URL from a constant on the class `d`, such as `BLACKLIST_ADD`, `BLACKLIST_DELETE`, `USER_FOLLOW_NEW`, `USER_UNFOLLOW_NEW`, `USER_QUERY`, `USER_INFO` or `USER_VIDEO`. It calls `get` or `post` on `b_2.getInstance()`. It passes an anonymous subclass of `a_2` that overrides `getParams`, `onPreExecute`, `onFailed` and `onSuccess`. `onSuccess` takes a `qsbk.app.core.b.a.a`, written out in full at every use. None of these names tells a reader that one is the request dispatcher, one the callback, one the URL table and one the parsed response. That is the whole problem, and it shows up in every file that talks to the server.

I am giving the four classes in `qsbk.app.core.b` descriptive names and updating their callers: `RequestManager` for the singleton, `ResponseCallback` for the callback base, `ApiUrls` for the constants, and `BaseResponse` in the `a` subpackage for the response. I also considered keeping the old classes and adding thin aliases or subclasses with the new names. That would leave two spellings of each concept and would not help, because anonymous callbacks must extend the real type and `onSuccess` must match its exact parameter type. A plain rename, applied everywhere, is the smaller and clearer change.

A useful side effect concerns imports. The response type no longer needs its fully qualified form and gets an ordinary import. In the user list adapter the callback was written as `qsbk.app.core.b.a_2` because `qsbk.app.core.d.a_2` is imported in the same file. Once the callback is `ResponseCallback`, that clash is gone and the utility import can stay as it is. The other short imports in this file, `qsbk.app.core.d.i`, `s` and `t`, are left alone. Renaming them is a separate job.

Behaviour has to be identical, and a few spots depend on that. The blacklist action picks its endpoint by comparing the popup label with `R.string.blacklist_add`. The follow path picks `finalUrl` from `mUser.isFollow()` and then chooses parameter names with `finalUrl.equals(...USER_FOLLOW_NEW)`. The message adapter does the same with `url`. These comparisons only keep working if the renamed constants hold the same strings, so I will move the constants unchanged rather than redefine them. `String.format(ApiUrls.USER_QUERY)` with no arguments stays as it was, and so does every `super.onSuccess(response)` call.

The rename touches every caller across the project, not just this fragment. The message adapter, the personal page fragment, the user list adapter and the feed fragment need the same import and type updates, and there are probably more request sites elsewhere. I still need to search the whole project for the old names, including overrides of `onFailed` with different parameter names and any code that uses response helpers such as `getResponse`, `getSimpleDataInt` and `getSimpleDataLong`. Anything I miss will fail to compile, which is reassuring, but reflection or string-based references would not, so I will check for those as well.

For verification, the build compiling cleanly is the main check. Beyond that, a test should fix the behaviour the rename could quietly break. Following sends `f_source` and `f_uid` to the follow endpoint, and unfollowing sends the unfollow parameters to the unfollow endpoint. A failed follow undoes the optimistic `is_follow` flip. The blacklist action hits the add or delete URL according to the label, formatted with the user id. A first page of user videos clears the list and puts the live entry first.